The live-TV player screen no longer fits the classes it depends on. The video view, app database, settings, toast helper, PIN dialog, channel-menu listener and view ids have all moved to new names. Several calls are also to short, unclear Glide and Fragment method names. The screen needs to work against the current APIs again. Channel switching, the recent list, EPG lookup, the PIN prompt, recording and the channel menu should behave as before. Leaving the screen should respect the player's background-play setting, so playback only continues when background play is on.

This activity drives an IJKPlayerVOD, and the player's surface has changed. The video view now exposes initPlayer, which takes the activity, the view, the seek bar, the status text and a PlaybackCallbacks listener. Its status text is the public statusTextView field. My code still calls setupPlayer, refreshView, setFullScreenMode, reset, setDataSource and reads channelInfoView, and none of those match. So I map each call to its counterpart: initPlayer in onCreate, resumeVideo in restorePlayer and in the resume path, resumePlayback(fullScreen) after restoring, and resetPlayer plus openStream(uri, fullScreen, 0L, "live") when a stream starts. restorePlayer should show statusTextView instead of the old info view.

The shutdown path in releasePlayer needs more than a rename. Right now it branches on isStopped(). A running player is stopped, its resources are released and its state is cleared; a stopped one is only suspended. The view now has a single static backgroundPlayer, which enterBackground keeps playing after the view goes away. That means the real question on exit is whether background play is enabled. Without it, I call stopPlayback, release(true) and stopBackgroundPlay. With it, I call enterBackground. I update the comment to match. The native_profileEnd pairing with onCreate stays as it is.

The rest of the work follows the renamed collaborators. AppSettings now gives getLoginType, not getPlaylistType, for the "xtream code m3u" checks in the series path, the index lookup and loadEpgFromServer. For the recent list on save, AppDatabase now offers hasMovieWatchTime, removeMovieWatchTime and insertRecentWatch. I keep the same flow: insert when the stream is absent, otherwise remove and re-insert with "live". A movie-named check guarding a live recent entry deserves a second look at what that query actually reads. Other renames are direct. ToastHelper.show replaces showToast, and AppState.setActivityCallback replaces setPlayerActive in onCreate, onDestroy and the early exit in readIntentExtras. TimeFormat.getCurrentTime and AppUtils.toLongOrZero replace their older names. DialogUtils.showChoice with ChoiceCallbacks onConfirm/onCancel replaces the PIN dialog pair. StreamActionListener's onStreamClick/onStreamDetails replace onStreamSelected/onStreamOptions, and ChannelActionHelper.showDetails replaces showChannelOptions. The view ids become exo_info and img_back.

Two spots currently call short, unclear method names. In toggleChannelMenu, g0, h0 and V1 are really isAdded, isRemoving and dismiss. In loadLogo, X and i on the Glide request are placeholder and error, both using ic_app_logo. I switch to the readable names so the intent is clear: dismiss an added, not-removing dialog, and show the app logo while loading and on failure.

The playback gate changes too. StreamDataModel now exposes isLegacySource where I call isPlayable, both before startPlayback in the channel switch and before tuneToStream in readIntentExtras. Title, logo and guide still update for every stream; only starting playback is gated. I rewrite both comments so they describe the new condition. I considered keeping an isPlayable-style wrapper here, but the model decides this, so I call it directly.

For testing, I would open a live channel and confirm that initPlayer wires the seek bar and status text, and that openStream starts it. I would leave the screen with background play off and confirm the player is released. With background play on, it should keep playing in the background. I would reopen the same channel twice and check that its recent entry is replaced rather than duplicated. I would also check that a wrong PIN shows the locked text, that the channel menu toggles open and closed, and that logos fall back to the app logo.